The 3-D village tests only cover the capital's default background. A village with a province background, such as one under stage_3, has no test. We want a test that loads such a village and confirms the loading view goes away, so that regressions in province asset loading get caught.

Village3dTest currently reaches the village via toVillage() and checks that the clouds close and that the map entry opens the map. Every run uses the capital's background, b_0_c. A province background takes a different path. It needs the province's water and the mask that belongs to that background. If either is missing or the path is built wrongly, onVillageLoaded probably never fires and the loading view stays up. Nothing exercises that path today. I'll reuse AllianceTest.villageData(false) as the 67300 reply rather than building a village JSON by hand. I'll override only its "background" with "/stage_3/b_1.jpg" and put it in server.replies before calling toVillage().

The check should match what a player sees. Loading is asynchronous, so I poll Device.find("village_loading") for up to 20 rounds, settling 0.5 s each time. Then I assert it is null, with a message naming onVillageLoaded. I'll add imports for JsonObject and AllianceTest. assertNull probably needs its static import checked as well.